The stemex indicators list crashes or shows wrong data when the list is grouped. Three problems stand out. A null status throws while the swipe labels are being chosen. A null activity type throws when the badge is checked for "Task". In grouped mode, the shared-stats counts and the tags are read from the ungrouped list at the same position, so they belong to a different item, and a position past the end of that list throws. Each row should show its own stats and tags whatever the grouping is, and null fields should fall back quietly instead of crashing the screen.

The adapter binds rows from two possible sources. When groupType is 0 the row comes from responseResultSuccess.getUngrouped(). Otherwise it comes from refurbishedList. The app-type handling near the end of the bind already follows that rule. The shared-stats block and the tags call do not. Both always index getUngrouped() by position. In grouped mode that either shows counts and tags from an unrelated ungrouped item, or throws once position runs past the end of the ungrouped list. The existing size check only guards against an empty list, as the comment next to it already admits.

For stats, I want one SharedStats reference chosen by the same groupType test the app type uses. The four count text views then read from it. That fixes the wrong source and removes the repeated getUngrouped().get(position).getSharedStats() chain, which was hard to read. The existing null guards stay in place: a null SharedStats leaves the views alone, and a null count shows "0". For tags, I branch the same way. Ungrouped is used only when groupType is 0 and the list is non-empty, and refurbishedList.get(position) is used when groupType is not 0. I could have pulled one "current item" variable out for the whole method. But ungrouped items and refurbishedList entries probably have different types, and this path touches less code. I should still confirm that refurbishedList elements expose getSharedStats() and getTagList().

There are two null crashes. The status comparison unboxes getStatus() with ==, so a null Integer throws. Checking for null first sends null to the else branch, which gives the reminder and complete labels. That matches "any other status" in the comment above it. The activity-type check calls equals on a value that may be null. Flipping it to "Task".equals(...) makes null count as not-Task, so the badge stays visible. That is consistent with how the text-view colour checks just above already treat null. I'll rewrite that comment so it describes the new behaviour instead of the throw.

Some edge cases remain. With groupType 0 and an empty ungrouped list, tags are still skipped as before. A position beyond the ungrouped list's size in ungrouped mode would still throw. Presumably the item count keeps positions in range in that mode, but I should check getItemCount. In grouped mode, refurbishedList.get(position) relies on the count matching refurbishedList's size. That is the same assumption the app-type code already makes.

The only other edit in this file is importing SharedStats for the local variable. I don't expect other files to need changes, but the model accessors are worth a quick look.

Tests should cover the following. In grouped mode, a row's four counts and its tags come from the matching refurbishedList entry and not from the ungrouped list. A grouped list longer than the ungrouped list binds without an exception. Null count fields render "0". An item with null status gets the reminder and complete labels without throwing. Status 2 and 4 still get approve and reject. A null activity type leaves the badge visible, while "Task" still hides both badge views.